Helper imports across the contacts app have drifted. Toast-style messages go through several differently named helpers: MessageUtils, Messages, MessageHelper and ToastHelper.showToast. String and null checks also sit in packages outside the app's own namespace. This makes it hard to see that these calls all do the same thing, and easy to pick the wrong helper. Every place that shows a short message should use one shared toast utility. The string-prefix and null-check helpers should come from the app-level packages. Behavior must not change.

Today the click dispatcher imports StringChecks, checks.NullChecks and alerts.MessageUtils. The package check for a default mail or browser handler calls StringChecks.startsWith(pkg, "com.android.internal", false). That check treats a null package, the "android" package or anything under com.android.internal as having no usable default. In the fullscreen branch, the "Deprecated launch mode" notice goes through MessageUtils.show with a trailing 12. Other files do the same job through Messages.show, MessageHelper.show and ToastHelper.showToast, all with the same (context, text, null, 12) shape. So these look like parallel copies of one toast helper rather than different behaviors.

The fix is a rename only. I move the message call to ToastUtils.show with identical arguments. I switch the prefix check to StringExtensions.startsWith, keeping the same pkg, prefix and case flag. NullChecks now comes from app.checks. I won't touch the surrounding logic. The pkg-null reset, the fulScreen branch and the UiUtils.showToast fallback with R.string.dock_tablet_error_cannot_start_action all stay as they are. I could also fold UiUtils.showToast into ToastUtils. But that call takes a string resource and a different last argument, so merging it would be a behavior decision and doesn't belong in this cleanup.

The same swap is needed in ToolbarItemLongClickListener, ContactCreateResultHandler, DetailsObserver and AccountContactItemView. AccountContactItemView also moves Lists.firstOrNull to ListUtils.firstOrNull. The old helpers probably have further callers that need a look before they can go. Tests should pin down two things. First, that pkg values of null, "android" and "com.android.internal..." still clear to null. Second, that the deprecated-launch toast still appears with the same text and duration code.